The terms re-agreement flow after login reports its end through a generic completion callback from a shared callback package. Its contract is unclear: when it fires, on which thread, and whether it also fires on failure. Login should get an explicit, documented end-of-flow signal.

Right now LoginActivity passes an anonymous TermsCompletion to termsManager.fetchTermsAndShow. Its onComplete runs onLoginComplete and then clears the terms reference, so onConfigurationChanged stops refreshing a finished dialog. The name "complete" suggests success only. Yet login has to continue whether the terms were agreed, were absent, or could not be fetched or sent. The callback also arrives from an executor thread, and nothing in its contract says so.

I'm adding a listener in the terms UI package, TermsReAgreementDialogListener, with one method, onFinished. Its doc states that it is called exactly once, from an executor thread, for each of those outcomes. In the activity, only the type and method name change, and the body stays the same. I'm not adding new per-outcome callbacks, because login acts the same way in every case. fetchTermsAndShow's signature and its other callers need updating, and TermsCompletion probably has no remaining users after that. A test should check that onFinished fires exactly once for each outcome: agreed, no terms, fetch failure and send failure.